The secondary filtering figures in the KNN results-to-plot export are wrong for non-"g.json" result files. Recall is given in percent, so a secondary recall of 87 yields an accuracy of 87 instead of 0.87, and effectiveness is skewed as well. Accuracy should come out as a fraction, with effectiveness computed on a consistent recall scale.

For files whose name does not end in "g.json", the code fixes the primary recall at 1 and the primary distance count at 1000000. It then computes accuracy as 1 - (recallPrimary - recallSecondary) / recallPrimary. But recallSecondary is a percentage, so with 87 the accuracy becomes 1 - (1 - 87) = 87. Effectiveness subtracts 1 - 87, which is negative, and divides by 999999. The cause is that the two recalls are on different scales.

I could divide recallSecondary by 100. But setting recallPrimary to 100 puts both recalls in percent, and the formulas stay as they are. Accuracy then becomes 0.87, and effectiveness becomes (1000000 - 5000 - 13) / 999900 for 5000 distance computations. I will update the comment to state the percent assumption and the new worked example. A null distance count still fails on unboxing, and I leave that as it is. A test should check that recallSecondary 87 with 5000 distance computations gives accuracy 0.87 and the effectiveness value above. Other callers that assume a primary recall of 1 probably need a look.